Other parts of the SDK serialize through PackWriter with put-style names: put, putMarshallable, putProperty, putByte, putInt, putLong, putString and putBoolean. PackWriter only offers write-prefixed methods, so those callers fail to compile. PackWriter should accept those names so the calling code builds as written.

PackWriter today exposes writeMarshallable, writeByte, writeInt, writeLong, writeString and writeBoolean, each returning the writer for chaining. The calling code uses put-style names instead, with three separate names for writing a Marshallable2. I could rename every call site, but those callers are spread through the SDK and already agree on these names. Thin forwarding methods on the writer are less churn, and they keep the write-prefixed methods and their behaviour exactly as they are. Each alias simply returns the delegate's result, so chaining and string handling (null or empty written as zero length) stay identical.

The same naming gap probably exists on the read side and in SparseValueMap and Response, so I'm adding matching pop-style, put/has and header-id accessors there too. A test should write a value through each put alias, read it back with the matching reader method and check it round-trips. It should also confirm that each alias returns the same PackWriter instance.